The AppState field holding the menu to return to is called savedScreen, but it stores a menu, taken from mainMenu.getScreen() and passed back to mainMenu.show. The name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Several places follow the same pattern. They take a snapshot with AppState.mainMenu.getScreen() before toggling power save, the equalizer, animations or sleep. Later they restore it with mainMenu.show(..., 26) if it is non-null. In MainCanvas this happens on the -7 key path, where the equalizer levels are captured into savedSelection, and after entering simple mode. The field is named savedScreen, which suggests a generic screen object. What it actually stores is the main menu's current state so the menu can be reopened, so I am calling it savedMenu.

This is a pure rename. Every read and write has to move together in MainCanvas, ScrollList, SettingsScreen and the AppState declaration itself. Any missed reference will fail to compile, so the compiler acts as the check. I keep the null guards and the 26 argument exactly as they are. No new test is needed. A build plus a quick manual pass over toggling power save and the equalizer, confirming the menu reopens where it was, covers it.